My Stories does not reliably show saved stories. The refresh of the My_Story_Maker/Images folder hands the media scanner a "file://" string as if it were a path, and ".png" as if it were a MIME type. The broadcast it sends carries a bare path with no file scheme. Separately, when the fragment is built with the no-argument constructor, its activity reference stays null. Newly saved images should show up in the list, and the fragment should work however it is created.

Right now onCreateView builds path as "file://" plus the external storage directory plus /My_Story_Maker/Images/. It runs that through Uri.parse, turns it straight back into a string, and passes it to MediaScannerConnection.scanFile with ".png" as the MIME type. The scanner wants plain filesystem paths and real MIME types, so the prefixed string and ".png" are both wrong. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes the other way: its data is a bare path with no scheme. I'll keep path as the plain directory string and pass it directly with "image/png". The broadcast will use "file://" plus path. That keeps the two requests consistent and stops each one having the other's format. The same fix applies in the album activity, the load tasks and Processing_Activity. Some of those use getExternalStorageState, which returns a state string and not a directory, so they need the same correction.

The constructor comment says activity stays null when the no-argument constructor is used. The framework uses that constructor to recreate fragments. So when activity is null, onCreateView should take getActivity() and cast it to TemplatesActivity. That cast assumes this fragment is only hosted by TemplatesActivity, which is probably true but worth checking. A test should check that activity is non-null after onCreateView when the fragment is built through the no-argument path, and that a newly saved PNG appears in the list after the scan.